Authenticated requests send inconsistent values in the token field. Some screens put the user id there, others a session id, an auth token or a user key. The backend expects one API token, so requests from some screens can fail or be rejected. Every request, including the three in the request list adapter, should send the session's API token under the token key.

In RequestAdapter, three request-building paths fill AppConstants.KEY_TOKEN with session.getUserId(). Two send a request id and a status with ACTION_REQUEST. The third sends name, amount and bank details. Other screens fill the same key from getSessionId(), getAuthToken() or getUserKey(). That spread is the real problem: the server validates a single credential, and the user id is not it. Even ApiClient's fallback, used when no token is present, uses getSessionId. I will point all of these at the session's getApiToken() so every caller agrees.

I am also changing ApiClient's fallback that fills in a missing token, even though each caller already sets KEY_TOKEN explicitly. Swapping the value where it is built is the smaller, clearer fix. In this adapter only the token value changes; the other params stay as they are. DthRechargeFragment also substitutes getUserId into a URL template through PLACEHOLDER_USER_ID, so that placeholder needs the API token too. The nearby comments that say the token carries the user id or session id become stale and should be corrected. I still need to check that getApiToken exists on the session class and returns a stored value after login. A test should confirm that each request builder puts the API token, not the user id, under KEY_TOKEN.